Several fields on the player and sprite classes have names that hide what they hold. For example, the field that holds the player's current movement state is called lastMark. We want names that describe the data, so the tests read clearly and the movement code is easier to maintain.

In this test, ObjectLevelTest checks GameScreen.player.lastMark in two places. One is after each scripted press, where it is compared against the expected value in the PRESSES table. The other is the kick-zone check, which expects 0 after KEY3 and 12 after KEY1. The same field is what Sprite2.reset sets to -1, and the other tests use it as the player's movement state. Examples are 2 while jumping, 4 on a pole and 6 after landing from a hit. So lastMark really holds a state, and I'm renaming it to state across the sprite code.

I'm also renaming related fields together: pendingHits becomes stateTicks, subAction becomes nextAction, the player's sideMoves and airMoves become leanBox and kickBox, and jumps becomes slowMotionCharges. This is a pure rename. No comparisons or values change, so every test assertion keeps its expected number and message. Every test that reads these fields has to change with them, including HubTest, DamageTest, RunnerTest, ClimbTest, FlyerTest and SlowMotionTest. Player2 also probably needs a look for any remaining uses of the old names. The existing tests are enough to confirm that behaviour stays the same.